The ranking category adapter and its view holder import the ranking package's CategoryItem under the alias RankingCategoryItem. Nothing in either file clashes with the plain name, so the alias only adds indirection. Anyone searching for CategoryItem, or jumping from usages to the type, has to know about the alias first. Both files should refer to the type by its real name. Behaviour must stay exactly the same.

Right now RankingCategoryAdapter and RankingCategoryViewHolder both import jp.co.weltalin.android.news.v2.app.ranking.CategoryItem as RankingCategoryItem. They use that alias in the click listener type, the items list, setItems, the `is` checks in getItemViewType, the cast in the bind path, and the holder's bind and onClickItem signatures. I don't see another CategoryItem imported in either file, so the alias isn't resolving a name clash. It just makes grep and code navigation less direct.

I'm dropping the alias and writing CategoryItem everywhere in both files. Keeping the alias in one file and not the other would leave things inconsistent. Either way it is the same type, so the adapter and holder still agree on CategoryItem.Category in bind's signature. I could instead rename the class itself to RankingCategoryItem. That would touch every other user of the type in the package, and the package name already says "ranking". Fixing the call sites is the smaller change.

This is a pure rename at the source level, so runtime behaviour can't change. The view type mapping stays 0 for CategoryHeader and 1 for Category, and the bind path still casts to Category and passes itemClickListener. I still need to check whether other files use the same alias, which would probably be worth cleaning up too. I also need to make sure no other CategoryItem is imported in these files. No new test is needed. The existing adapter tests, if any, and a compile are enough to show nothing moved.